DeleteAccountViewModel no longer compiles. The `post` helper has moved out of the viewmodels package into utils, and the event constructors no longer take the argument names this screen uses. The screen needs to build again and keep the same behaviour on start.

On start, DeleteAccountViewModel sets the action bar to back navigation and hides the map. It calls EVENT_SET_ACTION_BAR_TITLE with a `navigationMode` argument and EVENT_SHOW_MAP with `shouldShow = false`. Both names are out of step with the events now, and so is the import of `post` from the viewmodels package. Other callers are moving to `mode =` for the title event, to a bare positional boolean for the map event, and to `com.ralvirex.premiumapp3.utils.post`. This file probably needs the same treatment to build.

I pass the map flag positionally rather than by a new parameter name. Sibling call sites already used different names (`shouldShow`, `hideInfoPanel`), so the positional form sidesteps that mismatch. The `false` value and the BACK mode stay exactly as they are, so behaviour should not change. The other viewmodels and fragments that use these events or `post` probably need the same edits. A test should check that onStart still emits BACK navigation and hides the map.